When a login fails because the username or password is wrong, the message shown under the login form is whatever text the server returns. We want it to always read "账号或密码错误", so users see the same wording every time, whatever the server sends.

Today GsonResponseBodyConverter maps ErrorCode.ACCOUNT_ERROR_4 and ACCOUNT_ERROR_5 to a LoginExpiredException built from baseEntity.getMsg(). The text users see is therefore the server's msg, currently "用户名或密码错误". I want this one case to carry fixed client-side wording, so I pass the literal "账号或密码错误" in place of getMsg(). The error code stays baseEntity.getCode(). The other branches (remote login, the generic non-success ServerResponseException) keep using the server msg. I could add a lookup table from error code to message, but that is more than one message needs.

The tests need updating. LoginRulesTest checks that account.getCause().getMessage() equals the fixed string for both codes, even when the server sends "用户名或密码错误", while the outer message and error code stay as they are. LoginTest expects the new wording under the form after a failed login. It also checks that the token stays empty and that the activity does not finish.